The live camera screen has several small reliability problems. The mic state goes out of sync in one handler case: the icons always show muted, but the internal flag is flipped instead of set to match. Loop recording restarts its timers and countdown at the end of each segment even when no loop length is known. The camera-info query and resolution-change chains have no error handling, so a failure there can crash the app. Pending messages on one handler are not cleared when the screen is destroyed. All of this should behave predictably.

In the message handler, one case sets the voice and mic icons to their muted state and selects the record button. It then toggles `ismicTrue` instead of assigning it. Case 4 assigns a fixed value, so the flag here can drift from what the icons show. I'll set it to false so it matches the muted icons, as case 4 does, and update the comment to match. In the loop timer's `onComplete`, the code always calls `startTimers(0)` and `startLoopTimer(mLoopTime)`. If `mLoopTime` is zero or negative, restarting a countdown of that length makes little sense and may fire again at once. I'll guard both calls with `mLoopTime > 0`. When there is no loop length, the chronometers and countdown simply stop at segment end.

Both `queryCameraInfo` and `setResolution` concat a list of observables and call `subscribe()` with no arguments. With RxJava, an error with no error consumer ends up in the global error handler. By default that probably crashes the app. Passing an empty onNext and an onError that logs with `Log.e(TAG, ...)` and a method-name prefix keeps failures visible without taking down the activity. I'm not adding retry or user-facing messages here. The emitter steps probably have their own handling, which still needs a look.

In `onDestroy`, `ijkHandle` is already cleared, but `handler` is not. Messages posted to it could run after destruction. Its cases hold a weak reference and call `activityRef.get()` without checking, so a late message could touch views that are gone. I'll call `removeCallbacksAndMessages(null)` on it next to the other cleanup. For tests: after the mic case, `ismicTrue` should be false whatever its prior value. A segment ending with `mLoopTime` at 0 should not restart the timers. An error inside either concat chain should be logged, not crash. No handler message should run after `onDestroy`.